When no phone number is stored for the account, the change-password and update-phone screens should still open instead of failing. Asking for an SMS code should tell the user the phone number is empty, and the update-phone dialog should show a blank old number.

ChangePasswordActivity and UpdatePhoneActivity probably read the stored phone number during setup, or when the user taps the code button or the submit button. They then probably use it as if it were always present, for example by checking its length or putting it into the old_phone field of the dialog. A user with no stored phone likely triggers a null failure, and the screen never becomes usable. I would rather turn a missing phone into an empty string where it is read than add null guards at every use. That way the existing empty-number check behind tv_yzm can raise its own toast. I still need to check every other place that reads the stored phone, and whether null and empty end up on the same path.

The test starts with no phone stored and builds both activities through setup. It clicks tv_yzm and expects exactly "您输入的手机号为空！" as the last toast. It then clicks btn_submitphone and expects the latest dialog's old_phone field to show an empty string. This shows that both screens open, that the code request is refused with the right message, and that the dialog does not crash on the missing number.